NoOpHelper and several sibling utility classes mark nullability with unclear annotations, s.d.a.d_2 and s.d.a.e_2. Tooling and readers cannot understand these. The classes should use the standard JetBrains NotNull and Nullable annotations, so that IDEs and Kotlin callers see the correct nullability contracts.

Today NoOpHelper imports d_2 and e_2 from s.d.a. It puts d_2 on the static instance field and e_2 on the String context parameter of isSupported and isEnabled. Judging by usage, d_2 means non-null and e_2 means nullable. That reading is consistent across the other classes: BmLog, ImageLoaderUtils, UserSession and ShareUtils all use d_2 for values that are always present and e_2 for optional ones. Because the names say nothing, no IDE or Kotlin caller can treat them as nullability hints.

I swap the imports for org.jetbrains.annotations.NotNull and Nullable and map d_2 to NotNull and e_2 to Nullable one for one. No behaviour changes: errorCode stays -1005, and both methods still return false. I do this across the whole set of classes rather than leaving NoOpHelper alone, so the old s.d.a imports can eventually go away. The JetBrains annotations dependency still needs checking. Compiling the project confirms the change, since there is nothing runtime-testable here.